The production-storage ("生产入库") screen borrows another feature's layout, `activity_recoil_procedures_submit`, and reaches into it through unrelated ids like `message_tool_bar`, `current_executor`, `transitionToEnd` and `month_list`. Any edit to that other screen can silently break this one. The screen should have its own layout, with ids that describe its toolbar title, back button, search box, tab strip and pager.

Right now `onCreate` in `ProductionStorageMainActivity` inflates `activity_recoil_procedures_submit`. It finds the toolbar as `message_tool_bar`, the title as `current_executor`, the back arrow as `content_container`, the search box as `transitionToEnd`, the tab strip as `month_list` and the pager as `month_navigation_fragment_toggle`. Those names say nothing about what the views are, so the coupling is fragile and hard to read. The procurement and sales-delivery activities have the same problem and are moving to dedicated layouts at the same time. So I'll point this screen at `activity_production_storage_main` and use the shared naming: `main_bar`, `common_title`, `common_left`, `task_search_text`, `main_tab_layout`, `main_viewpager`. Renaming ids inside the shared layout would break its other users, so a separate layout is the better route.

Everything after the lookups stays as it is. That covers the three `ProductionStorageListFragment` instances, the three titles and `CommonFragmentAdapter`. The new layout has to declare each id with the matching view type: a `SlidingTabLayout`, a `ViewPager`, an `EditText`, and an `ImageView` for the back button. A mismatch only shows up as a crash or class-cast at runtime. A test should launch the activity and check that the title reads "生产入库", that back finishes it, and that the pager has three tabs.